The transaction methods on RecordInserter and RecordUpdater have misleading names. reset actually begins a transaction, dispose marks it successful, and closeHelper ends it. Anyone reading a call site such as YacInsertActivity's insert or update path has to open the class to learn that these calls control a database transaction. The method names should say what each call does, so the begin, mark-successful, end sequence can be read at every call site.

Both wrapper classes forward straight to the helper. reset calls helper.beginTransaction, dispose calls helper.setTransactionSuccessful, and closeHelper calls helper.endTransaction. In YacInsertActivity the insert loop and updateYac follow the usual pattern. The transaction begins at the top of the try block and is marked successful only on the success path, and the finally block always ends it. The names suggest resetting state, freeing resources and closing a connection, so a reader may think the helper gets closed or that dispose runs cleanup. I could add well-named aliases and keep the old methods, but then two sets of names would mean the same thing. Renaming the wrapper methods to match the helper calls they forward to is simpler and reads directly.

Behaviour must not change. Every caller keeps the same order and the same try/catch/finally structure. That includes the edge case where the constructor throws and endTransaction then runs on null, which the catch in finally turns into false. Every call site has to be updated together: AmountFragment, PeriodInfoFragment, SengriActivity, BabyActivity, ScheduleInsertActivity, and probably other callers, which a project-wide search should confirm. Comments that name the old methods need updating too. A test should check that an exception before setTransactionSuccessful leaves no rows committed, and that a normal run commits them.